The bitmap callback that sizes a downloaded chat photo still goes through unclear internal accessors. It uses a lowercase `instance` on the image-format calculator, a bare `l` field for the binding's root view, and raw `height`/`width` fields on the calculated size. The chat module is being moved to the public API names, and this callback must keep sizing photos exactly as it does now while using those names.

Right now the callback sets the bitmap on `photoView`, then asks `ChatImageFormatCalculation` for a size based on the adapter's `screenWidth`, the bitmap's width and height, and a context. It reaches the calculator through `ChatImageFormatCalculation.instance` and the context through the binding's `l` field. It reads `height` and `width` straight off `CalculatedWidthAndHeight` and writes them into the photo view's layout params. None of these names read clearly. The matching item callback and `ChatAdapter` are being switched to the standard names at the same time (`INSTANCE`, `getRoot()`, `getItem`, `onBindViewHolder`, `setHasStableIds`), so this file has to follow or it falls out of step.

The fix is a straight rename. I use the Kotlin object's `INSTANCE`, take the context from `getRoot().getContext()`, and read the size through `getHeight()` and `getWidth()`. The arguments, their order and the adapter's `screenWidth` all stay as they are, so the sizing logic does not change. I won't add anything new here, because the item callback is plain duplication and is handled the same way. I still need to confirm that `CalculatedWidthAndHeight` exposes those getters. A test should bind a bitmap of known size and check that the layout params match what `calculateWidthAndHeight` returns for that screen width.